When the "me" screen for logged-out users tears down its view, its bound view references, such as the login button, are never released. The fragment keeps holding views it no longer owns. They should be cleared whenever the fragment's view is destroyed.

Today onCreateView in MeUnloadFragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super and does nothing else. The fields annotated with @BindView, meUnloadLoginBtn and probably others, keep pointing at the old view tree after the fragment's view is gone. A fragment often outlives its view, for example on the back stack, so the dead hierarchy stays reachable until the next bind.

I'll keep the Unbinder that ButterKnife.bind returns in a private field. Then I call unbinder.unbind() in onDestroyView, after super. That is ButterKnife's own cleanup path, and it is simpler than nulling each field by hand as more views are added. onDestroyView only runs after a successful onCreateView, so the field is set by then. A useful check is that bound fields are null after onDestroyView and rebound after the view is recreated.